The OTP dialog's resend countdown keeps running after the dialog is dismissed, and calling startCountdown again leaves older timers ticking alongside the new one. Stale timers can overwrite the display or fire finish logic. The countdown should stop with the dialog, and restarting should replace any running countdown.

Right now startCountdown builds a new CountDownTimer each call and just assigns it to countDownTimer. The comment even admits the field only keeps the newest, so any earlier timer is orphaned but still ticking, updating the view and eventually running its onFinish. Nothing ties the timer to the dialog's lifetime either, so dismissing leaves it running in the background against a hidden view. I'll cancel the existing timer before creating a new one, and override dismiss to cancel it before calling super. Cancelling in dismiss rather than some show/stop hook keeps it simple, and showing again asks for a fresh code, which restarts the countdown anyway.

The null check matters because the field is unset until the first start. The sibling QuanCheckDialog's handler-based ticks get the same treatment. A test should call startCountdown twice and confirm only one timer updates the text, and confirm that no tick or finish callback runs after dismiss.